The location interface and its old service class are being slimmed down. Permission checks, request stopping, the cached and manual location accessors and the app-wide singleton are leaving that old surface. The profile location picker still goes through the old service's names, so it will stop compiling once they are gone. It needs to use the core location service instead, with no change in behaviour. Starting and cancelling a location request, and the "locating" placeholder text driven by the permission check, must work as they do today. While touching it, the picker should expose only what outside callers actually use.

ProfileLocationPicker imports LocationService from app.location. It reaches the location manager through getLocationManager(). requestLocation() stops any previous request when locationRequestId is not -1, then starts a new one with a fresh listener. cancelLocationRequest() stops whatever id is stored. checkLocationService() asks hasLocationPermission(getActivity()) on LightExecutor.io() and writes the result into currentLocal.mCountry through subscribeWithLifecycle. The three moveSelected*ToTop methods return early when TextChecker.INSTANCE.isEmptyText says the saved value is empty.

The trigger is that LocationApi is losing hasLocationPermission, stopLocation and the other helper methods. The old LocationService is also losing its getInstance companion. Any code that calls those names through the old type breaks. I will point the import at app.core.location.LocationService and switch the calls to that service's stopRequest and hasPermission. I still need to confirm that getLocationManager() now returns something that has both methods. I also need to confirm that stopRequest takes the same id that requestLocationUpdates/requestLocationOnce return. Otherwise cancelling would silently miss the request.

I could keep a thin adapter on the old interface so the picker needs no edits. That only keeps alive the surface the interface is shedding, so I would rather move the caller. The TextChecker calls need the same kind of adjustment. They should call isEmptyText directly rather than through INSTANCE, and I will check how TextChecker is declared so that form compiles. While I am here, I will make requestLocation() and checkLocationService() private, because they look like internal steps of the picker. Before I do that, I have to search for outside callers, and any I find will block the change or need rerouting.

The edge cases stay as they are. requestLocation() still skips stopping when the id is -1. cancelLocationRequest() has no such guard, so I should look at what stopRequest does with -1 in case cancel runs before any request. The permission result still arrives asynchronously, as the existing comment warns. buildCountryList may copy currentLocal before mCountry is set, and this change does not alter that timing. The empty-value early returns in the moveSelected*ToTop methods keep their meaning, provided the new isEmptyText call behaves like the old one.

Tests should pin a few things down. A second request must stop the first id, and a cancel must stop the latest one. A granted permission must set mCountry to the matrix_profile_is_locationing string. An empty saved country, province or city must leave its list order untouched. The whole project also has to compile against the reduced LocationApi, which catches any other caller still using the removed methods.